The one-argument callback type in this package is a local interface called OneArgFunction. It is not the standard Kotlin functional type, so callbacks cannot flow cleanly between our classes and the Compose and Kotlin APIs that expect kotlin.jvm.functions.Function1. Every boundary needs adapters or casts to an incompatible type. ModeContent, CombinedModifier, ListItemContent and other classes all take or pass these callbacks. I want them all to use the standard one-argument function type, so any Kotlin lambda or Function1 implementation can be passed straight through. Behaviour should not change.

ModeContent is a Function3 that holds a callback field declared as OneArgFunction and takes it through its long constructor. Its invoke body builds remembered objects with composer.rememberedValue() and updateRememberedValue(), then casts them to OneArgFunction. In three places it hands the result to SleepTimerRow.lazyGrid or LazyLists.lazyColumn as the content builder. In the expandable branch it reads this.callback into a local and passes it into ContentLambda. So the type appears in the field, the constructor parameter, three casts and one local.

The problem is that OneArgFunction is a package-local type, while the surrounding APIs and the rest of the Kotlin ecosystem speak kotlin.jvm.functions.Function1. CombinedModifier.all, for example, overrides a Modifier method and delegates to outer.all and inner.all. Its predicate should be the standard type there. ListItemContent's constructor and its remembered click handlers also use OneArgFunction. A single interface like this only works if every producer and consumer agrees on it. The clean fix is to standardise on Function1 everywhere, not to keep OneArgFunction and wrap it at the edges.

I could make OneArgFunction extend Function1, or add bridging adapters. Both leave two names for one concept. They also keep the casts of remembered values pointing at a type the callees probably do not declare. A straight replacement is simpler. I import kotlin.jvm.functions.Function1 alongside the existing Function3 import, change the field and constructor parameter, and change the three casts and the local in the ExpandableContainer branch. Nothing else in the method changes. The grouping calls, the remember keys, the padding values and the integer change-flag arguments such as 1769520, 912, 505 and 504 stay exactly as they are.

The risky part is the remembered values. Each cast to Function1 only works if the class stored there, such as ActionCallbackImpl, actually implements Function1. If any of those classes still implements only OneArgFunction, the cast fails at runtime with a ClassCastException instead of at compile time, because the stored value is typed as Object. So I need to check that ActionCallbackImpl and whatever produces the remembered value in the grid branch implement Function1 after this. The same goes for ItemClickHandler, MultiplexFunction and SelectionToggleHandler in ListItemContent. I also need to check that the callees' parameter types match. That means lazyGrid, lazyColumn, and the ContentLambda constructor, which receives function1.

This also touches other files. Every constructor call of ModeContent has to pass a Function1 for the last argument. Whatever builds ContentLambda has to accept Function1. CombinedModifier and ListItemContent move over in the same sweep, and probably several more classes use OneArgFunction the same way. Once nothing references OneArgFunction any more, it can probably be deleted. Until then, a leftover reference elsewhere will either fail to compile or, behind an Object-typed remembered value, fail at runtime.

For tests, the compile itself catches most mismatches. The casts of remembered values are not checked that way. A test should render ModeContent in each mode branch, the grid, both lazy column paths and the expandable container. It should confirm there is no ClassCastException and that the same items are emitted. Another test should confirm that a plain Kotlin lambda passed as the callback reaches ContentLambda and is invoked. For CombinedModifier, all() should still return true only when both outer and inner satisfy the predicate.